Visibility calls across the UI pass raw integers such as 8 and 0 to setVisibility. That forces comments to explain that 8 means GONE and 0 means VISIBLE, and it makes the code easy to misread. The calls should state their intent through the named View visibility constants, with no change in behaviour.

FullscreenChromeClient toggles two views when a custom fullscreen view appears and goes away. On hide, the container gets 8 and contentView gets 0. On show it is the reverse. The existing comment has to spell out that 8 is GONE and 0 is VISIBLE, which is the smell. I'll swap in View.GONE and View.VISIBLE. Those constants have exactly these values, so behaviour stays the same. The same literals appear in other classes (FloatingTipView, PageNumberStrip, HistoryAdapter, CastAdapter, ScrubPreviewListener, PlaybackTask and others), so I'm doing one consistent sweep rather than fixing this file alone. Files that lack it need an android.view.View import; I still need to check whether this file already imports View.

I'm keeping the -1 layout params for MATCH_PARENT here, because this pass is only about visibility. The "8 is GONE" comment could now be trimmed, but it doesn't hurt. There is no logic change to test, so compiling is enough. A quick manual check that entering and leaving fullscreen still swaps the container and content confirms nothing moved.